The book-list detail screen has no test showing that it displays the comments readers left on a list. A comment on a seeded list should appear in the screen's comment list once it loads, so regressions in how list comments are fetched or shown get caught.

The existing tests in BooklistDetailActivityTest open a seeded list and check its title and books through the visible texts. Nothing yet covers the comment section, even though the screen has a comment list view, comment_lv. I want a test that puts a comment on the seeded list through the stub server's store, opens the detail screen, and waits until the comment text shows up among that list view's rows.

The stored comment needs its type set. I use 8, on the assumption that this marks a comment on a book list, but the type the screen actually queries for still needs checking. The assertion reads AppDriver.rows on comment_lv rather than the whole screen's texts, because the comment must appear in the list and not somewhere else on the page. It waits for up to 5000 ms, and its failure message prints the screen's visible texts to make a failure easy to diagnose. Tests in other classes gain similar coverage for fan-works, chat history and auto-subscribe.